The body and face reshaping panel has fallen out of step with the shared code around it. Helper classes have moved to new packages, and the activity, presenter filters, undo stack and menu adapter now go by new names. Until the panel follows them, the editor does not build. The panel's own entry points for save, back, save logging and paywall logging also need names that match how the activity now calls them. The goal is to bring the panel in line with no change in behaviour. Selection, taller-stretch carry-over, undo/redo, press-to-compare and pro-tip state must all work as they do today.

Right now the panel imports FaceRectUtil from app.device2, ProUtil from common.app.base.util, and DetectType as a nested type of FaceDataCache. It calls activity methods such as showHint, updateProState and setUndoRedoState. It reaches the presenter through getStretchFilter, getSlimFilter and getShapeFilter, and it drives its undo stack with undo, redo, getLast, canUndo and canRedo. The shared pieces have been reorganised. The new FaceBodyEditor base already imports FaceRectUtil from app.util2, takes DetectType from ResourceCache, and keeps slots as a HistoryStack. The sibling face and belly plates are moving the same way. So this file simply refers to names that no longer exist, and the fix is to follow the renames rather than add shims.

I am choosing a straight rename over compatibility wrappers under the old names. Wrappers would keep two vocabularies alive across the presenter, activity and stack, and the other plates are already switching. Each call maps one to one. showHint becomes showBottomTip and updateProState becomes updateEditState. getBodyIndex and setBodyIndex on the stretch filter become getSelectedIndex and setSelectedIndex on getColorFilter. The slim filter becomes getGlowFilter, and the shape filter's setEnabled becomes setFlag on getGrainFilter. getBodyRects becomes landmarksToRects, and getFaceRects becomes stride216ToRects, which fits the 216 floats per face that the base class checks in hasFaceData. ProUtil.isProUser becomes AlbumUtil.isProUser. The method names on the presenter side are probably just renames of the same filters, but I still need to confirm that getColorFilter really is the filter that holds the stretched body index. Every taller carry-over path depends on that.

The stack calls need the most care because evaluation order carries meaning. Undo currently passes slots.undo() and then slots.getLast() as the two arguments. Java evaluates them left to right, so the pop happens before the read of the new top. The replacement must keep that order, with previous() first and then peek(). Redo is the other way round: it reads the current top before advancing, and that ordering has to survive as peek() followed by next(). notifyShapeChanged switches to hasPrevious and hasNext through setUndoRedoEnabled.

The public surface of the panel changes too. collectDoneTags becomes onSaveClick, collectSaveTags becomes collectSaveLogs, collectPaywallTags becomes collectProLogs, and cancelDetect becomes onBackClick. The menu listener's onSelect becomes onItemChanged, which has to match the @Override in the adapter's listener interface. Every activity call site for these methods, and the listener interface, need a look so that nothing is left calling the old names. The log format strings and the else-if logging chain stay as they are.

There are some edge cases I don't want to disturb. In the multi-person toggles, the mark view's rects are cleared and the bottom tip is hidden when the button is deselected. A negative rect index from the human select listener still changes nothing. When the panel is hidden, the filter follows RedactStatus.selectedBody directly. When it is shown, the index is changed only if it differs from the snapshot's stretchBodyIndex, and only then is syncTouchState called.

A test should cover several things. It should check that ACTION_DOWN turns off all three filters and ACTION_UP turns them back on. It should check that onShown enables them before pushing the initial history entry. Undo followed by redo should restore the same menu selection and the same stretchBodyIndex. Switching the selected body with taller active should carry the stretch value over. Finally, the pro tip flag should follow hasProAdjustments together with the pro-user check.